The main screen has three problems. When an app update finishes downloading, nothing happens: the user is never taken to the installer, so the update is lost. The main screen also reads its ad settings from a different store than the one the start-up advert screen writes, so the side-drawer ad and the other main-screen ads never pick up the downloaded configuration. Finally, the dark-mode change check looks at the wrong flag, so the flag that should be consumed on resume stays set. All three should work again.

Right now MainA opens its ad preferences under a hardcoded name, "com.fx678.finance.ad". The start-up advert screen writes the version, slots and per-ad fields into the store named by AdKeyProvider.PREFS, which is "finance_ad". So whatever MainA reads through adPrefs comes from a store nobody fills. I'll point MainA at AdKeyProvider.PREFS instead of copying the literal. That keeps one source for the name, so the writer and the readers cannot drift apart again. In onResume, the dark-mode branch reads and clears getSettingsDarkModeChangeInfo. I'll switch it to the ...ChangeList pair, which is probably the flag the settings side raises for this screen. I should check where that flag is set, to be sure clearing it here doesn't starve another screen that also reads it.

For the upgrade, MainA already works with UpgradeDownloader and PathCallback, but it never receives a completion signal it could act on. I'll have MainA implement UpgradeCallback. On loadSuccess it hands the file to ApkInstaller.install with the activity context. loadFail stays empty for now, since the downloader probably reports its own failure. I need to make sure MainA is actually the callback passed to the downloader, otherwise implementing the interface does nothing. Putting the callback on the activity rather than in an anonymous class keeps it next to the permission handling that comes before the download.

A test should drive MainA through Robolectric with the ad prefs filled the way StartAdvertA stores them, and assert that the drawer ad shows up. It should also call loadSuccess with a file and check that an install intent is started, and that a raised dark-mode list flag is cleared after resume.